Some names in the card editing activity say nothing about what they hold, and that makes the code hard to follow. The number taken from the "pos" extra is called as if it were a resource ID, though it is really the 1-based card number in an asset file name. The asset loader's parameter is a bare "str". The result callback uses positional names in place of request code, result code and data. I'd like these renamed to descriptive names so the card-loading and result-handling logic reads clearly. Behaviour must stay exactly the same.

In onCreate the activity reads the "pos" extra, falling back to DEFAULT_CATEGORY, and adds one, because pos is 0-based while asset names start at 1. The result goes into a local called resImgId. That name suggests an Android resource identifier, something passed to getDrawable or setImageResource. In fact the value is only joined into file paths such as "babyShower/ic_baby_card_" plus the number plus ".webp", then handed to loadBitmapFromAssets. Anyone reading the switch over cat could easily think a resource lookup happens. So I'll rename the local to cardNumber, which matches the existing comment that maps pos 0 to "..._card_1.webp".

The same kind of unclear naming turns up in two other spots. The loadBitmapFromAssets parameter is called str, but it is a path relative to the assets folder, passed straight to getAssets().open. I'll call it assetPath. onActivityResult takes i, i2 and intent, and its check reads "i2 == RESULT_OK && i == 102". That makes it easy to swap request code and result code when reading or editing it. Renaming them to the framework's standard requestCode, resultCode and data makes the condition read right away as "result is OK and the request was 102".

Other fixes come to mind, but they go beyond names and don't belong in a pure rename. One is pulling 102 out as a constant. Another is questioning why DEFAULT_CATEGORY is also the fallback for pos. A third is folding the repeated tvTitle.setVisibility(View.GONE) calls together. The +1 offset, the fallback, the cases that hide the title, and the unmatched-category path all stay exactly as they are. On that last path bitmap stays null and the image gets cleared. I am touching only names: the local variable, one method parameter, and the three parameters of an override.

Renaming an override's parameters doesn't change its signature, so @Override still applies. The super.onActivityResult call just passes the renamed values in the same order. loadBitmapFromAssets is public final, but a parameter name isn't part of the Java calling contract, so its callers elsewhere still compile. Its doc comment talks about returning null on a missing or undecodable asset, not about the parameter name, so it needs no edit. Inside the method, the only use of the old parameter is the open call, which I update. Within onCreate I have to replace every use of resImgId, one in each of the seven switch branches. The compiler will report any I miss, since the old name will no longer exist.

There is one scope risk. A new name like data or cardNumber could shadow a field. The code that follows in onActivityResult refers to CardDetails and cardContainer, not to any field named data, so the rename shouldn't change what any of those references mean. I'll still check the class for a field with either new name before finishing.

Since behaviour doesn't change, no new tests are strictly needed. If anything exists or is worth adding, it should pin down that a given cat and pos load the asset path with pos + 1, for example cat 2 and pos 0 giving "babyShower/ic_baby_card_1.webp". A second check should confirm that a RESULT_OK result with request code 102 still refills the card's texts from CardDetails, while any other request code leaves them unchanged.